The timetable parsers cast the results of the ScheduleHelper and ScheduleTextUtils column helpers to Element, or to String, on every call. This clutters already dense chained calls and hides type mistakes behind casts. The parsers should read cleanly and get compile-time type checking, with no change in parsing behaviour.

In ElectiveCourseParser, the results of setCourseNameFromText and setCreditFromText are cast to Element before being used. The result of the first call gets .text().trim() and becomes the course attribute. The result of the second becomes td20c1 and is handed to ParseUtils.setTeacherAndGetRemark. The same casts run through the other parsers, including nested chains three calls deep, and CenterTableParser casts the result of setCourseNameAndGet to String. The casts exist only because the helpers are probably declared with a wider return type than they actually return. The proper fix is to declare the helper return types precisely, probably with generics keyed on the element type they are passed. Wrapping each call in a typed local would only move the cast somewhere else.

Once the helper signatures are tightened, every caller can drop its casts, so all the parser files change together. The helpers' return values and the column indices stay the same, so nothing should change at runtime. The main check is that the project compiles without the casts. A parser test should confirm that course attribute, credit, teacher and remark values still come from the same columns as before.